In the conversation screen the two input-bar buttons are crossed. Tapping the 表情 (emoji) button opens the extras panel with the photo option, and tapping 更多 (more) opens the emoji grid. Each button should open its own panel, so the buttons do what their labels say.

The setup in `ConversationActivity` wires `moreButton` to `ConversationClickListener(this, 2)` and `emojiButton` to index 3. The listener probably opens the emoji panel (`faceFragment`) for case 2 and the more panel (`moreFragment`) for case 3, so the panels come out swapped. I could swap the branches inside the listener instead. Swapping the two indices where the buttons are wired is smaller, though, and leaves the listener's case numbering alone, which other code may rely on. I still need to check that. The doc comment on `restoreInput` is also wrong: it says the emoji button is shown again, but the code makes `moreButton` visible, so I'll correct it.

The test should check that `emojiButton` has the content description "表情" and opens the emoji grid, and that `moreButton` opens the panel with the photo item. With the keyboard up, the emoji panel opens after a short delay. Two quick taps on `emojiButton` in that case should leave `faceFragment` null once things settle, and the test should pin that down too.